The ExchangeCodec interface in the codec package is typed against unrelated in-house classes: MapScreenState for response headers, BodySource and BodySink for bodies, and a local Connection. Codec implementations and callers working with OkHttp can't use it cleanly. It should speak OkHttp and Okio types instead.

Right now ExchangeCodec returns a MapScreenState from readResponseHeaders, which is an odd name for a header-reading result and unclear in this context. It hands out BodySource and BodySink for response and request bodies, and exposes connection.Connection even though it already takes okhttp3.Request and okhttp3.Response. That mix forces adapters everywhere. The interface's own signatures point to the natural replacements. Headers should come back as a Response.Builder the caller can finish. Bodies should be okio.Source and okio.Sink. The connection should be okhttp3.Connection. I'm keeping the method set and the IOException declarations unchanged and only swapping types.

Every implementation of ExchangeCodec and every call site of these four methods probably needs updating. The old MapScreenState, BodySource and BodySink types may become unused, and I still need to check that. A test should confirm that readResponseHeaders returns a usable builder, including the expectContinue path, and that the body stream types round-trip data.